The menu's bounce-then-open listener implements an unclear local listener interface with single-letter callbacks. It should plug into the standard NineOldAndroids animator listener so the menu animations can run through the shared animation playback and still open the tapped item when the bounce ends.

Today BounceAnimListener implements an AnimationListener with four callbacks named a, b, c and d. Only c does work: it calls handleMenuItem on the dialog with the entry at the captured position in menuItems. The names give no hint which event each callback is. The playback code takes a NineOldAndroids Animator.AnimatorListener, so this class cannot be handed to it as it stands.

Wrapping the old interface in an adapter would keep the cryptic names and add a layer. Instead I switch the class to Animator.AnimatorListener and rename a, b, c and d to onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat, with c becoming onAnimationEnd. The body stays the same. The close and splash listeners need the same switch. Anything else still using the old interface needs a look. A test should check that handleMenuItem runs once, with the item at the tapped position, only on animation end, and never on start, cancel or repeat.